The parser results are read through a generic or mismatched accessor, such as getItems() for search entries or getPlaces() on an entries result, so the loaders read lists inconsistently. Each loader should read its list through the accessor named for what was parsed, for clearer, consistent screen code.

Right now PlaceSearchLoader locks AddNewPlaceFragment.entries, parses the reply with StreamManager.parseEntries and appends getItems(). When the fragment still has an activity, is resumed and was not canceled, it posts PlaceSearchResultRunnable. On a JSONException it sets error and later posts PlaceSearchFailureRunnable under the same three conditions. Other loaders have the same problem. NearbyPlacesLoader calls getPlaces() on an entries result. FavoritePlacesLoader and PlaceLoadThread call getItems() on places and attachments. LoadSortedPlacesThread calls getItems() on reviews. I want each caller to use the accessor named for its payload, so this loader switches to getEntries().

The runnables posted here change to ResetListRunnable for success and ResetListRunnable2 for failure. The "2" name is unclear to me. I still need to check that both classes exist and take the loader in their constructor. The guard conditions and the synchronized block stay as they are, and so does the rule that an exception skips the success post. The other parse result types probably need matching getters too, and every remaining getItems() caller needs a look. A parsing test should pin down that an entries, places, reviews or attachments reply reads the right list through its named getter. That includes a reply carrying a single object instead of an array.